The modifier helpers for width and padding are hard to read in this comment section. A fill-max-width call sits under LocalConfigurationKt.d, and padding calls sit under ibb.h and ibb.f. That hides intent and doesn't match the rest of the codebase, which is moving to one consistent vocabulary for sizing and padding. Route those calls through the shared sizing and padding helpers so a reader can tell at a glance what each modifier does. Layout and rendering must not change.

In ModelCommentSection the panel row builds its modifiers from calls whose names say nothing. LocalConfigurationKt.d(Modifier.Companion, 1f) is a full-width modifier. ibb.h(…, 0f, 4f, 1) pads the background box. ibb.f(…, 10f) pads the clickable label. Other composables are already being moved onto Sizes.fillMaxWidth and Paddings.padding. So the fix here is to call those same helpers with exactly the same arguments. The row layout, the 4.79f shadow, the 20f/8f horizontal padding through ibb.j, and the 10f label padding all stay as they are.

I'm not wrapping the cryptic helpers locally or renaming them in place. That would leave two names for one operation. The shared Sizes and Paddings entry points are what the neighbouring files use. The risk sits in the overloads. Paddings.padding has to resolve to the variant with the same parameter shape and default mask as each call it replaces. For the box that means the (float, float, int mask) form with mask 1. For the label it is the single all-sides float. I need to confirm the overload that matches those argument types has the same semantics as ibb.h and ibb.f. I'm leaving ibb.j, hka.g and ryb.c alone for now, and they still need a look in a later pass.

Any other callers of LocalConfigurationKt.d, ibb.h or ibb.f across the project probably want the same treatment. A test should render the comment section and pin down its bounds: full width, 4dp vertical padding on the panel, 10dp around the tappable label. It should also check that a tap still fires the callback.